The didi list always shows a fixed "N didis added" line above the search field. That is wrong when the list is opened for the PAT survey. There the useful figure is how many poor didis still have their PAT to do, meaning not started or in progress. Didis already completed or closed as not available should not count. The count line should also get out of the way while the user types in the search field, so the keyboard leaves more room for matching didis. Outside PAT mode, the "didis added" count should stay as it is.

Today the screen's Column starts with a Text that shows the plural didis_added for didis.size. Below it are the OutlinedTextField for the name search and then a LazyColumn of the filtered didis. The count ignores patMode, although the screen already knows it from fromScreen equalling "from_pat_survey". It also stays pinned above the search field whatever the focus, so on a small screen with the keyboard open it takes space away from the results.

The view model needs a second figure: pendingDidiCount. I set it in the same place where didiCount is set from the loaded didis. It counts the didis whose sylaVikStatus is NOT_STARTED or INPROGRESS, which leaves out COMPLETED and NOT_AVAILABLE. On the screen I track whether the search field has focus with onFocusChanged, writing into a remembered mutable state. I pass that state to DidiCountVisibility along with the column scope, the view model and the didis. That piece decides between the "added" wording and the "poor didis pending" wording and whether to render at all. I could simply wrap the existing Text in an if on focus and pick the string from patMode. Instead I render the count as the first item of the LazyColumn, so it scrolls away with the list rather than staying fixed above the field. Keeping the choice of wording and visibility in one piece also keeps the screen body small. The old Text and its direct use of NudgeColors and WealthTypography leave this screen. The progress pieces probably need small Kotlin bridges for the paletteColor getters they call.

On edge cases, the count reads the full didis list, not the query-filtered shown list, so typing never changes the number. The plural must read correctly for exactly one pending didi. Because the count item has no key, it should sit ahead of the keyed didi items so it does not get confused with them.

A Robolectric test should save a village and the "from_pat_survey" page, then insert three didis with statuses COMPLETED, INPROGRESS and NOT_AVAILABLE. It should then wait for the text "1 poor didi pending". This pins both the status filter and the PAT wording.